The virtual service command no longer builds. The OpenAPI utilities have moved from an `OpenApiUtils` holder object to top-level functions and values, and the multi-spec stub server's constructor now uses different parameter names. Please bring `VirtualServiceCommand` in line with both, so that starting the virtual service loads the config and launches the server exactly as it does today.

Today `startService` calls `OpenApiUtils.loadRalraroConfig()` and builds `MultiSpecStubServer` with named arguments `stubs`, `specsBaseDirectory`, `specFiles` and `logsDirectory`. Elsewhere, callers such as `OpenApiDocumentEditor` and `QueryAliasConfig` are switching from `OpenApiUtils.yaml()` to a top-level `yaml`. So the holder object is probably going away, and `loadRalraroConfig` is probably a top-level function as well. I import it directly and call it unqualified. For the server, I rename the named arguments to `specFeatureStubs`, `contractDirectory`, `specPaths` and `logDirectory`. I assume these match the server's current constructor, which I still need to check. Keeping named arguments, rather than positional ones, keeps this call robust against later reordering.

Behaviour must not change. Config values still override the CLI options: `virtualServiceHost`, `virtualServicePort`, the specs and logs dir paths (wrapped in `File`), and `virtualServiceSpecs`. `logMode` passes through unchanged, and a null from `loadStubsSafely` still becomes an empty list. Any other remaining `OpenApiUtils` references still need a look. A test should start the command with a config that sets only some of these values, and confirm the server receives the config values where set and the CLI defaults otherwise.